The media-entry analytics code still calls the showcase event recorder with argument names that no longer fit how the recorder and the showcase analytics details are now named. The recorder's parameters and the details' fields now use clearer names: envelope info, trigger info, semantic info, details, mappable item and dynamic attribute. Because of this, the media-entry tile impression and tile click tracking, including the virtual-staging click case, no longer line up with the recorder's signature. Bring these call sites in line so the events are recorded exactly as before, with the same envelope, trigger, semantic and details for each case.

Today MediaEntryAnalyticsUseCase reports events through `recorder.recordEvent` using named arguments `envelope`, `trigger`, `semantic` and `showcaseAnalyticsDetails`. The impression path in `trackMediaEntryTilesDisplayed` passes the three `SHOWCASE_HDP_MEDIA_ENTRY_IMPRESSION` constants. The click path branches on `type == MediaEntryPointType.VIRTUAL_STAGING`. That branch uses the VSX tile-clicked envelope and trigger. Every other type uses the shared media-entry tile-clicked envelope and trigger. Both branches pass the `semantic` worked out from the mapping earlier in the method.

The recorder's parameters are being renamed to `envelopeInfo`, `triggerInfo`, `semanticInfo` and `details`. The field names on `ShowcaseAnalyticsDetails` are moving as well, so `item` becomes `mappableItem` and `rmxMediaDetailsDynamicAttribute` becomes `dynamicAttribute`, as ShowcaseAnalyticsEventHandlerImpl now builds it. Kotlin binds named arguments by name, so these call sites stop compiling until they use the new names. I could drop the names and rely on position. I am keeping named arguments, because three of the four arguments are similar-looking info constants, and names guard against silently swapping envelope and trigger if the order ever changes. I am also not adding compatibility aliases on the recorder. The rename is meant to be the single naming, and aliases would keep the confusing names alive.

The behaviour must not change. Each branch keeps the same constants, and the VSX-versus-generic split stays exactly where it is. I am only renaming keywords, not touching values. Other callers of `recordEvent` in the showcase analytics area probably need the same update, and I still need to look for them across the project. Test fakes or mocks that match on argument names will need a look as well.

Tests should pin down three things. An impression records the three impression constants with the given details. A VIRTUAL_STAGING click records the VSX envelope and trigger together with the mapped semantic. A non-virtual-staging click records the media-entry tile-clicked envelope and trigger. In each case the details object should be forwarded unchanged.